The playback telemetry factory still builds linear ad and ad break events from the old range model and the old attribute constructor names. The ad model handed to trackers and the telemetry attribute classes have both moved on, so this factory no longer fits the rest of the module and the module does not build. Linear ad events need to carry the same information as before: the ad, its break, its place on the stream and in the content, and the playhead. The factory must stay usable only inside the module.

Today the factory's per-stream tracker hands out one `LinearAdRangeTelemetry` per `AdModel.LinearAdRange`. That object builds an `AdBreakAttributesImpl` from `adBreakData` getters (id, duration, type, ads count, bumper, guaranteed and optimized flags). It builds a `LinearAdAttributesImpl` from the range's id, end offset, cue point time, duration and type. Both are built once and reused for every event. Playhead attributes are rebuilt on each call from the raw `Long` position and `pdtData()`. None of that matches what the module now expects. Trackers receive `AdModel.LinearAdInfo`, which holds a VAST ad, its index, an absolute start and duration, an `AdBreakInfo` and an `AdType`. The attribute implementations take different parameter names and typed `Position` and `Duration` values.

I keep the structure as it is: one instance per ad, break and ad attributes built once, and only the playhead rebuilt per event. I change the source fields and the parameter names. Break attributes take `breakStartTime`, `breakDuration`, `type`, `breakIndex`, `ads`, `providerId` and `id` from `breakInfo`. The new constructor has both `breakId` and `id`. I map `providerId` to `breakId` and the model's `id` to `id`. This is the spot most likely to be swapped by mistake. Ad attributes get `ad`, `adIndex`, `absoluteStartTime`, `absoluteDuration` and the mapped `adType`. The old bumper, guaranteed and optimized flags, and the end offset and cue point time, have no slot in the new constructors, so they simply stop being sent.

For the playhead, the stream position becomes a `Position` wrapping the `Long`. I import it under the alias `TimeConverter`, the same alias another reporter in the module uses. The content position comes from the model's `contentPosition` property. I do not recompute it here. Keeping the arithmetic on the model means every tracker agrees on it, and the factory stays a pure mapping. `AdBreakEventAttributesImpl` now names its break argument `adBreakAttributes`, so the range event builder follows that too.

The ad type mapping stays an exhaustive `when` with no else branch, so a new `AdType` value still breaks compilation until it gets a telemetry type. The enum values line up one to one: AD, FILLER, KIDS_BUMPER, SPONSOR. The break type goes through `toTelemetryAdPosition()`. That extension probably still targets the old break type enum, so I need to check it and point it at `AdBreakInfo.AdBreakType` with its PREROLL, MIDROLL and POSTROLL values.

Visibility forces a change of its own. `AdModel` is now an internal sealed class, and the public `create` override takes `LinearAdInfo`. A public factory class would expose an internal type, so I make the whole class internal rather than only its constructor. That still fits the doc comment that only this module can construct it. I should confirm that `PlaybackTrackerFactory` and its listener interface are internal as well, or at least that none of their signatures leak the model. I also need to look at the callers that construct the factory and anything that passed it across the module boundary.

A test should build a `LinearAdInfo` with distinct values in every field. It should then assert that a started or paused event carries the break start, duration, type, index, count, `providerId` as `breakId`, and `id` as `id`. The ad, its index, start, duration and mapped type should also appear. It should check that two events at different positions share the same break and ad attributes but have different stream positions. The content position should equal the model's `contentPosition`. One case per `AdType` pins the mapping.